The GUI classes, including the handler that opens the Check Packs, hand and played-cards screens, are indented with four spaces, while the project wants tabs. The indentation should be consistent with the rest of the codebase, with no change in behaviour.

Today openGui takes an id and a player. For 3 it opens GuiRememberPacks over a new GuiCreateGame, for 2 it opens GuiChooseCards, and for 1 it opens GuiPlayedCards. Any other id does nothing. All of that is correct. The only problem is that the body and Javadoc use four-space indentation. The sibling screens, GuiDatabaseSelection, GuiChooseCards and GuiPlayedCards, have the same problem, so I convert them in the same pass. That keeps the GUI package uniform instead of leaving a mix of styles.

I could also rework the id-dispatch chain into a switch or named constants while I'm here. I won't, because that would mix a behavioural-looking edit into what should be a pure whitespace change and make review harder. Every token, comment and the branch order stay identical; only leading whitespace changes. The check is that the ids still map to the same screens, and that an unknown id still opens nothing. The new test harness probably exercises opening these screens, so it should keep passing unchanged.